Match fragment handlers still dispose the random-join observer through the old app-local disposal helper, and still reach into the option views of the voice-match binding through a `container` field. Both have moved to shared utilities and updated binding names elsewhere. This file needs to follow, so it compiles and behaves as before: it should hide both options and dispose the random-join observer before dismissing the fragment.

Today MatchFragmentActionConsumer imports app.rx.RxDisposableHelper. It calls its dispose on the viewModel's randomJoinObserver when that observer is non-null, then dismisses the fragment. In the guide-popup branch it hides guidePopupFemale and then hides option2.container and option1.container, re-reading fragment.ui with a null check before each step. The sibling consumers, MatchRandomJoinConsumer and MatchNavigationConsumer, and AutoScrollStep are all moving to rxutils.DisposableUtils.dispose, so this file should use the same helper rather than keep a second path. The nested option bindings now expose their top view as `root`, and I probably should confirm that on the binding class itself.

The fix is narrow. I swap the import and the single dispose call, and rename both option accesses from container to root. I keep the null checks, the order of hiding and the early return after option1 unchanged. A test should check two things. In the option-hiding branch, both option roots end up gone when ui is present. In the dismissal path, the observer is disposed only if non-null, and the fragment is still dismissed either way.